A user's choice to opt out of analytics tracking is not honoured when the app starts: it only takes effect when the preference is toggled during a session. Tracking can also stop responding to later toggles. The stored choice should apply from launch, and changes should keep working for as long as the app runs, so that opting out actually stops analytics.

Right now, when the tracker is first created, CustomApplication registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. That listener captures the analytics instance and flips opt-out when the tracking preference changes. Two things are wrong with this. The value already stored under TRACKING_PREF_KEY is never applied at startup, so someone who opted out earlier is tracked again after every launch until they toggle the setting. SharedPreferences also holds its listeners only weakly, and nothing else references the anonymous object. It can be garbage-collected, after which later toggles are silently ignored.

I'll call analytics.setAppOptOut with prefs.getBoolean(TRACKING_PREF_KEY, false) before registering, keeping the existing default of false. I'll store the listener in a field, trackingListener, so the application keeps a strong reference for its whole life. I prefer this to re-reading the preference on every tracker use, because the listener path already exists. The listener still handles a null key, which newer Android passes when preferences are cleared. A test should check that a stored opt-out is in effect right after the tracker is created, and that toggles still apply after a forced GC.